The notification worker compares the SDK level against a bare 26 before creating a notification channel. That magic number hides the meaning of the check. It should read as the named Android Oreo version code so the intent is clear and the check matches the platform's own naming. Behaviour must not change.

In NotifyWorker, when notificationData is non-null and android.os.Build.VERSION.SDK_INT is at least 26, the code creates a NotificationChannel named after notificationData.channel with IMPORTANCE_DEFAULT. The comment above it explains that from API 26 a notification only shows in an existing channel. It then calls notify on the manager. The logic is right, but the literal 26 makes readers recall which release that is. Lint and IDE inspections also tend to favour the named constant.

I'll use android.os.Build.VERSION_CODES.O in the comparison. It equals 26, so the >= bound and the null check stay exactly as they are, and so do the channel creation and the notify call. I am not moving this into a helper or annotating the class. That would go beyond a readability fix. No other change is needed, and a test only needs to confirm the channel is still created on API 26 and above and skipped below.